On the business certification screen, a merchant who reopens a submission that already has its photos stored remotely cannot resubmit. Those photos have no local path, so validation says they are missing and asks for them to be uploaded again. Separately, if an upload cannot even begin, for example because the upload token is missing, nothing happens: the loading indicator spins forever and no error appears. Existing remote photos should count as provided. Any upload that cannot proceed should end the loading state and show the usual "upload failed" message so the user can try again.

The submit check walks the photo beans bean1 through bean6. It rejects the form whenever a non-null bean has an empty getPath(), showing a specific toast for each. The organisation-code and tax-registration photos are checked only when radiob_busi_certifi_third is selected. getPath() is probably the local file chosen by the user. A photo that came back from the server with a stored key will have no path, so a previously accepted submission is treated as incomplete. I want a bean to pass if it has either a local path or a key, so each condition should also require getKey() to be empty before complaining. The three-certificate branching and the toast texts stay as they are.

The second problem is in upload(BusiCerPhotoBean). When tokenBean or bean is null it returns silently. The existing comment even says no message is posted, so the upload chain never moves on. The caller has probably shown a loading indicator, and nothing dismisses it. One option is to add a separate toast-and-hide at that early return. But the handler already has a failure path for msg.what == 2 that shows "上传图片失败，请重新上传", and reusing it keeps one failure route. So the early return should send message 2 before returning. That handler branch currently shows the toast and nothing else, so it should also call hideLoading(). Then every failure reported through message 2 clears the spinner, including failures that the completion handler probably reports through the same code.

Edge cases: a bean that is null still skips validation entirely, as it does now. I am not changing that here. A bean with both a path and a key passes either way. I should check what the upload loop does with beans that have only a key. Ideally it does not try to upload a null path, but that lives in code I am not touching and still needs a look. Sending message 2 from upload() is fine from whatever thread it is called on, because mHandler takes care of posting. hideLoading() should be harmless if nothing is showing, but I should confirm that.

A test should confirm that a form with key-only photos in both one- and three-certificate modes gets past validation. It should confirm that a bean with neither path nor key still triggers the matching toast. It should also confirm that calling upload with a null token dismisses the loading state and shows the failure toast exactly once.